The photo folder list is meant to show the current folder first, then "Camera", then the rest. The folder sorting behaves inconsistently, so the order is unreliable and the sort may fail outright. The list should reliably show that order and never crash.

Today the comparator in the folder-list sort returns 0 from its first branch. It returns 1 when rhs is the current folder or "Camera". Every other pair gets -1, including pairs where lhs is the special name. That makes compare(a, b) and compare(b, a) both -1 for two ordinary names. It also puts a current-folder lhs "after" a "Camera" rhs while simultaneously putting the "Camera" one "after" it. That breaks the antisymmetry Comparator requires. Collections.sort can then produce an arbitrary order, or throw an IllegalArgumentException about the general contract on larger lists.

I'll make the comparator symmetric. If rhs is the current folder, return 1; if lhs is, return -1; then do the same for "Camera"; otherwise return 0. I'm choosing 0 over comparing by text because Collections.sort is stable, so the remaining folders keep the order they had in folderNames. I'll update the comment to say this.

A test should check that:
- the current folder comes first and "Camera" second;
- the other names keep their relative order;
- the current folder is first when it is itself "Camera";
- sorting a large list does not throw.